The video export class is hard to read and maintain. Its reactive code uses short, unclear names such as `y.a.r.b`, `y.a.h` and `y.a.t.c`, and calls like `.a(...)`, `.b(...)` and `.d(...)` mean different things depending on their arguments. It also still calls file helpers, stats helpers, reporter methods and export-event states by names that the surrounding code has since renamed. The class should use the standard RxJava types and operator names and the current helper, stats, reporter and enum names. Export, pre-verification, cancellation and cleanup must behave exactly as they do today.

`VideoExporter` runs two streams at the same time. One is the sensitive-content check from `SensitiveChecker.check(thumbnails, texts)`, which sets `verifyState`. If the check fails, it shows an alert dialog and disposes the export. The other is the export itself, built from an `ExportObservable` around `exportTask`. When it gets a FINISH event it may wait three seconds for verification, move the file into DCIM/Camera, scan it and attach it to the event. On the main thread it then sends progress, finished, error and cancelled events to the callback and the stats. All of this is written with one-letter types and methods. In that form `.a(...)` means observeOn in one spot, doFinally in another and subscribe in a third. Nobody can review that safely, and the sibling music and lyric classes are already moving to `io.reactivex` names.

The type changes are direct. The two disposable fields become `Disposable`, and each `.b()` on them becomes `dispose()`, both in `disposeSubscriptions` and inside the verify and finish branches. The event stream becomes `Observable<ExportEvent>` built with `Observable.create`, and the handler casts become `Consumer<ExportEvent>`.

The operator chain needs the most care because I have to work out each call from its argument type and its position. The first consumer, `.b(...)`, does the FINISH work before the scheduler switch, so it must become `doOnNext` and must stay ahead of `observeOn`. Otherwise the sleep and file moves would run on the main thread. The no-argument action that cancels the task, deletes the file and calls `onCancelled` is a dispose hook, so it becomes `doOnDispose`. The action that clears `running` and releases `exportTask` runs on every kind of termination, so it becomes `doFinally`. The final two-lambda call is `subscribe` with an error handler. On the verify stream, `.a(mainScheduler).d(...)` becomes `observeOn(...).subscribe(...)`. I will keep the explicit `Consumer` casts so the lambdas still resolve to the intended overloads.

Other renames have to follow the rest of the codebase. The file helpers `ensureDirectory`, `move`, `scanMediaFile` and `deleteQuietly` are now reached through `AppUtils` in `app.diary.decor`, not the old `FileUtils`. `EditorStatsKt` becomes `EditorStats`. The `ExportStatsReporter.Companion` calls become `reportPhotoSensitiveShow`, `reportExportSuccess`, `reportExportError` and `reportExportCancel`. The `ExportEventType` cases `END_FAILED` and `END_CANCELLED` become `ERROR` and `CANCEL`. I still need to confirm that each renamed method takes the same arguments and reports the same event as the name it replaces. I especially want to check that `reportPhotoSensitiveShow` is the right event for a failed pre-verification.

Several edge cases must keep their current behaviour. In the finish branch, if verification has already failed, the handler returns without moving or scanning the file. If verification is still running after the wait, it is disposed. If the directory cannot be created, the move is skipped and the exported file stays where it is. If `ex.file` is null on finish, the file is deleted and no success is reported. The `seconds` timing and the `quality` argument stay exactly as they are.

Tests should cover several paths. A FINISH event should end with the file moved and scanned, `event.file` set, and the success stats reported once. ERROR and CANCEL should each delete the file, call `onError` or `onCancelled`, and report the matching stats. Disposing through `disposeSubscriptions` should cancel the task, delete the file, and leave `running` false with `exportTask` released. A failed verification should show the dialog and dispose the export. I also want a test proving the finish-side work still runs on the upstream thread, not on the main scheduler.